The bidding screens track the user's balance and cart in fields with cryptic abbreviations such as wlt_amt, dumyWltAmt and total_pl_amt, and a helper named UpdateDummyWlt. Anyone reading the balance checks, cart totals or delete handlers has to decode these names, and the same state appears under the same opaque names in several activities. The wallet, dummy-wallet and total-play fields, and that helper, should have descriptive names, applied the same way across all the bid activities. Behaviour, balances and on-screen text must stay exactly as they are.

In SpActivity three float fields hold the money state. wlt_amt is the running spendable balance. setUserProfile resets it to the stored user's points less the cart. checkBalance lowers it when a bid passes, and the delete paths and the failure branches in the submit handler add points back to it. dumyWltAmt tracks the cart total, and UpdateDummyWlt forces it to equal the figure passed in. total_pl_amt is rebuilt in UpdateCartData by summing the cart points. It is cleared by cleareListAndAmount and compared against finalWalletBalance before the bid is submitted. The logic is readable only once you already know what "wlt" and "pl" stand for.

There is no functional defect here. The need is readability and consistency. PnlGrpActivity, HfSgmActivity, HalfSangamBActivity and the other bid screens declare the same trio under the same abbreviations. Renaming them to wallet_amount, dumyWalletAmount and total_play_amount in every activity at once keeps the screens parallel, so someone moving between them sees the same vocabulary. I rename UpdateDummyWlt to UpdateDummyWallet to match. It is private, so its only caller is UpdateCartData in the same class.

I keep this a pure rename. The code suggests bigger moves, such as pulling the shared balance state into BaseActivity or a helper, or cleaning up the other odd names like diffrance_amt, the total_pls_amt parameter and cleareListAndAmount. Each of those widens the change and makes review harder. I leave "dumy" in dumyWalletAmount so the field still reads as the same concept, and expand only the parts that were abbreviated. Every comparison, every float or int parse and every assignment stays exactly as written. The only edits are identifier and comment text.

The fields are package-private, not private. Some other class in the same package could probably read or write them directly, so I still need a project-wide search for wlt_amt, dumyWltAmt, total_pl_amt and UpdateDummyWlt before I call this done. Any leftover reference would fail to compile rather than misbehave, which is some comfort. Layout XML or reflection could still touch these names as strings, and that also needs a quick look. The doc comments matter too. Several, in SpActivity and in PnlGrpActivity's onCreate note, mention the old names. Those have to be updated, or the documentation will point at fields that no longer exist.

The edits are mechanical but need to be complete. SpActivity has the declarations, the submit-handler failure branches that undo the deduction, the dialog's per-row delete, the DeleteCart override, checkBalance, UpdateDummyWallet, UpdateCartData, setUserProfile and the getUserInfo comment. Each sibling activity has its own matching set of spots: balance checks in the add-to-cart paths, delete lambdas, the Insufficient Balance check and cleareListAndAmount. I need to go through each file rather than assume they mirror SpActivity exactly.

Tests should show that nothing changed in behaviour. In SpActivity, checkBalance with 150 in the wallet and a 50-point bid should still return true, leave wallet_amount at 100 and raise dumyWalletAmount by 50. UpdateDummyWallet called with 80 held and a total of 50 should leave 50. setUserProfile should set wallet_amount to the stored points minus total_play_amount. Deleting a cart row should add its points back to wallet_amount. A submit with finalWalletBalance below total_play_amount should still show "Insufficient Balance". A clean build across all the bid activities is the main check that no reference was missed.